Creating a baby can misbehave in two places. The redirect to the login screen, meant to close every other running screen, does not reliably give a clean start. After a successful create, the loading dialog can stay up or outlive the screen. Both should close cleanly.

Right now the fragment builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the other Activities are not actually cleared. The comment says the intent is to close everything else, so I'll set both flags. The simpler option, a plain startActivity followed by finish(), would only close the host Activity and leave the rest of the back stack in place.

In the success callback, loadUserInfo() runs before mLoadingDialog.dismiss(). The comment there says UserInfoLoadCallback decides whether this screen is left. If that path finishes the Activity, or shows its own loading state, the dialog could be dismissed after the window is gone, or fight with the new one. I'll dismiss first and then load. Still to check: whether loadUserInfo re-shows mLoadingDialog, and whether the error path dismisses it too. A test should confirm that after success the dialog is gone before navigation, and that the back stack is empty after the login redirect.